The discovery and connection logging in the display discover service builds each console message into a throwaway local variable, and only then prints it. This adds noise to handlers like the devices-found callback. The goal is simpler code that prints the same message.

In DevicesFoundHandler.invoke, the "devicesFound" message is concatenated from a fixed prefix and list.size(). It goes into a local String str, and the next statement passes str to System.out.println. The local is used nowhere else, so it only splits one logging statement into two. The same pattern shows up in DeviceConnectionHandler.onDeviceReady and DeviceDiscovery.onDeviceUpdated, so I'm cleaning all three together to keep the style consistent. I'll inline the concatenation straight into println.

The output text has to stay exactly the same, including the double space after the colon and the "registerMeForNewDeviceUpdes" spelling. Other places may match on these strings, so correcting the typo is out of scope here. The null-guarded getFriendlyName and getServiceId expressions in the other handlers keep their ternaries. Everything after the print stays as it is: the checkNotNullParameter call, the isEmpty branch, and the null check in onDeviceReady. A test only needs to capture stdout and confirm the printed line is byte-for-byte unchanged for a given list size.